The image banner on the "输入金额" (amount) tab keeps rotating after the user leaves the tab. Its periodic scroll task goes on posting to the fragment's handler after the fragment's view is gone. The banner should stop turning once its view is destroyed, so it does no work nobody sees and does not touch a dead view.

Today ThreeFragment builds a HuaDong in onCreateView as a local variable. It calls init() and keeps no reference. HuaDong runs a scheduledExecutorService that periodically drives the pager through the fragment's handler, and nothing ever shuts that executor down. When FragmentTabHost switches away from the tab, it tears down the fragment's view, but the task keeps firing, probably with message 1001 on the handler.

I'll keep the HuaDong as a field and give it a stop() method that shuts the executor down. The null check handles the case where init never created it. ThreeFragment calls stop() from onDestroyView rather than onDestroy, because the tab host drops the view without necessarily destroying the fragment. A fresh HuaDong is built on the next onCreateView anyway. shutdown() lets an in-flight run finish, so one stray message could in theory still be posted.

The test grabs the fragment by its tag and switches to tab 0. It then waits longer than one turn of the banner and asserts that the handler has no pending 1001 messages.